When the circuit is open or the network is unavailable, the breaker returns a shared cached response with an error code set on it. Concurrent callers can overwrite each other's code, so a caller may receive -200 when the circuit was open, or -100 when the network was down. Each caller should get the code for its own situation.

At present, requestWithBreaker sets the code on the single shared cachedResponse object to -100 when isCircuitOpen() is true, or to -200 when isNetworkAvailable() is false. It then serializes that object with JsonUtil.toJson. Setting the code and serializing are two separate steps on shared state. If two threads take different branches at once, one can serialize after the other has overwritten the code, so the returned JSON carries the wrong code. I plan to make each set-then-serialize pair atomic by synchronizing on cachedResponse. Copying the object per call would also work, but it depends on how the response type copies, and taking the lock is the smallest change.

Any other code that writes to cachedResponse, probably where a successful response gets cached, still needs a look. If it changes fields without the same lock, a fallback could serialize a half-updated object. A test should run both fallback paths concurrently and assert that every result has the code for its own branch.